The shared base class for the app-lock Robolectric tests can set things up and drain the main looper, but it cannot act like a user. Tests need a common way to enter a PIN on the keypad screen, draw an unlock pattern on the 3 by 3 pattern view, and find out which activity the app opened next. Each test should not have to rebuild button lookups and touch events on its own, so that lock and unlock flows can be tested end to end.

AppTestBase currently provides app-level setup and a static idle() that drains the main looper through shadowOf(Looper.getMainLooper()). Tests that drive the lock screens would otherwise have to repeat the same boilerplate. For the keypad, the digit buttons appear to follow the naming pattern activity_start_btn00 through activity_start_btn09, so I look each one up with getIdentifier and the app's package name instead of listing ten R.id constants. The cost is that a wrong name fails only at runtime: the lookup returns 0 and findViewById then gives null, so that needs a check. For the pattern, I map a cell index to the centre of its column and row on a 3 by 3 grid using the view's width and height. I send ACTION_DOWN on the first cell, ACTION_MOVE on each later cell, and ACTION_UP on the last.

Dispatching real MotionEvents through dispatchTouchEvent exercises PicPwdView's own hit testing, which calling its internals directly would not. The view must already be laid out, because a zero width and height puts every point at the origin. Each event is recycled once it has been dispatched. nextStarted() wraps getNextStartedActivity and returns the class name, or null when nothing was started, so tests can assert navigation simply. Tests should pin down that a correct PIN or pattern starts the expected activity and that a wrong one starts nothing.